The screen controllers, starting with the topic group controller, still refer to the old names of the shared manager, view-controller base and click-listener types. These base types have been renamed, so the controllers no longer line up with the base package. Every controller should build against the current base types again, and the screens should behave exactly as they do now.

Right now TopicGroupDC imports BaseManager, BaseViewController and ClickListener from the base package. Its constructor takes a BaseManager and passes it, along with the inflater and the nullable ViewGroup, up to BaseViewController. The fab_add button starts out GONE. Its click handler is an anonymous ClickListener subclass that overrides onClicked, calls super, and then builds a HashMap. In this file I only need to swap in the renamed types. The manager parameter becomes UiManager, the superclass becomes TitleBarController, and the anonymous listener extends BaseFragment2. The constructor arguments, the visibility default and the onClicked body all stay the same.

I could keep the old names alive as aliases, but that leaves two names for each type. Renaming at every use site is cleaner. The same swap is needed in TopicMainDC, FanPartyActivityDC, ShieldDC, StarRankListDC, StarPageBaseDC and the Java StarTimeLineDC, which all change together. Anything that constructs these controllers probably needs a look too, so that it passes the renamed manager type. It is unclear why a click listener is called BaseFragment2. I still need to check that it really works as a View.OnClickListener with an open onClicked and a callable super, otherwise setOnClickListener will not compile. A test should confirm that the project compiles, that fab_add stays hidden until bindHeader sees showPublishBtn, and that tapping it still runs the onClicked handler.